The shop's order footer assumes a fixed 24% tax rate when it works out the amount without tax. Whenever the rate changes, this screen has to be edited by hand and can drift from the rest of the app. It should use the app's single configured tax percentage instead.

Right now ShopActivity computes the footer by showing total_price_footer formatted to two decimals with a euro sign. It then sets a local tva to 24 and extracts the tax share as total_price_footer * tva / (100 + tva). The 24 is a literal buried in UI code, and even the comment beside it says "24%". Any change to the rate means hunting down this line, and any other screen that computes tax could silently disagree with it.

The utility package already has a Constant class, so I am pointing tva at Constant.taxPercentage rather than adding another local field or resource. I need to confirm that it exists as a numeric value, probably 24, so today's output stays the same. The extraction formula itself stays as it is. The stale "24%" comment is worth rewording later. A test should check that with a known total the without-tax amount matches the formula for the configured percentage.